The local applications update filter builds its update status and decision with argument names that no longer match the UpdateInfo and UpdateManagerDecision types, so it fails to compile. The filter should produce the same status and decision under the names that the UI and the update manager read.

The filter picks the best feed item and finds the installed build of the app itself. It then builds an UpdateInfo with named arguments such as isUpdateAvailable, availableVersion, isServiceMessage, filterOptionsJSON and installedBuild. It wraps that in an UpdateManagerDecision using installAutomatically, bestMatch and info. Callers read different names: the What's New screen uses updateAvailable and updateRunning, and the update manager uses model.hasUpdate(). So these named arguments probably no longer exist on the two types.

I could rename the fields on the types back to the old names. But the UI and UpdateManagerImpl already use the current names, so I fix this call site instead. I keep the odd whats_new spelling, since the type probably declares it that way. The meaning of each argument stays the same. The old false flag becomes updateRunning = false, because a fresh decision has nothing running; the running state probably comes from currentStatus, which merges the lock flag. Compatibility issues are still computed only when best is non-null. A test should check the following. When a best item exists, updateAvailable and latestVersion reflect it and updateRunning is false. currentFeedItem is the build matching currentVersion. nextUpdate is best, and isAutoUpdateEnabled follows the installAutomatically setting.